The game client fails to start when the installation path or any other argument contains spaces. On Windows it breaks because the command is split on every space. On other systems it also breaks, because the quotes are stripped first and the command is then split the same way. Separately, manual client arguments get glued onto the existing arguments without a separating space. The launcher should start the game correctly from any path.

Right now the launch command is built into a single string `sb`, with paths wrapped in quotes, and passed to `Runtime.exec(String)`. That overload tokenizes on whitespace and ignores quotes. On Windows the quotes probably survive into the arguments and the OS layer may cope. Elsewhere the code strips all quotes first, so a path like "My Games/client" becomes two arguments and the JVM or the game gets garbage. The fix is to do the splitting myself and call `exec(String[])`. I use a regex that treats runs of non-space, non-quote characters and quoted segments as one token, then remove the quotes from each token. That keeps a quoted path with spaces as a single argument and drops the per-OS branch. Rewriting the builder to collect a list directly would be cleaner, but `sb` is assembled in many places, so tokenizing at the end is the smaller change.

A token like `-Dfoo="a b"` stays whole, which is what I want. An unmatched quote would just be dropped, with the text around it split on spaces, which is acceptable.

While here I also add the missing space before `manualClientArguments`, since it was concatenated directly onto `minecraftArguments`.

A test should check that a quoted path containing spaces yields one argument without quotes, and that ordinary flags are split correctly.